LinkHandler no longer compiles because BaseActivity now takes a type parameter, so the bare `context is BaseActivity` checks are rejected. I want the game-bet link handling to build again and keep its behaviour: address-type-3 links and the GameBetActivity route still open the in-room bet flow when the context is a base activity.

LinkHandler's link handling parses the URL with RouteNavigator.parseRouterBean and then branches in two places on whether the context is a BaseActivity. One branch is for addressType 3 and the other is for an androidUrl of "/live/GameBetActivity". In both, the giftPanelGameFilter can short-circuit on the game id. BaseActivity is now generic, probably parameterised over a view binding like BaseRxFragment<LiveFragmentLiveRoomBinding>. Kotlin will not accept a raw generic type in an `is` check, and the type argument is erased at runtime anyway.

The smallest fix is a star projection, BaseActivity<*>. It matches any subclass whatever its binding, so the runtime behaviour is the same as before. I could name one concrete binding type, but that would not compile against erasure and would wrongly narrow the check. Other call sites are being moved to navigateByUrlDefault and parseRouterBean in the same sweep, and I still need to check for other raw BaseActivity checks. A test should confirm that both branches still fire for an activity subclass and are skipped for a plain Context.